In DisplayErrorActivity, the local variable holding the retry/cancel button label is named `retryCanceltext`. Its lowercase "t" breaks the camelCase used everywhere else in the file. It should follow the normal naming convention so the code reads consistently and is easier to search. Behaviour must not change.

When the error screen is composed, the activity reads the title and subtitle extras and gets the report button label. It then picks the second button's label: the retry string when `isFromLauncher` is true, otherwise the cancel label. That value is stored in `retryCanceltext` and passed to `ErrorScreen` as `cancelButtonText`. Its neighbours `reportButtonText`, `title` and `subtitle` are all proper camelCase, so this one name stands out as a typo.

I rename it to `retryCancelText` in both places: the declaration and its single use as the `cancelButtonText` argument. It is a local val, so nothing outside this block can refer to it, and nothing else needs to change. I keep the name rather than changing it to match the parameter, because "retryCancel" still captures that the label switches between two meanings. Since this is a pure rename, a test would only need to confirm that the button still shows retry when launched from the launcher and cancel otherwise.